In the category list, the selected category's icon is decided by the wrong field. When a selected category has a selected-state image but no normal image, the placeholder shows instead of its icon. When it has a normal image but no selected image, Glide is asked to load an empty value. The selected row should show its selected-state image whenever one exists.

In the selected branch of CategoryAdapter's bind code, the text turns colorPrimary and the icon is chosen by testing bean.normalImg. But the image that actually gets loaded is bean.selectImg. That mismatch is the bug, and the existing comment says so: an empty normalImg forces the placeholder even when selectImg is set. If normalImg is filled but selectImg is null or empty, Glide gets an empty model, and the result probably depends on Glide's error handling rather than on our own placeholder path.

The fix is to test bean.selectImg.isNullOrEmpty(), the same field being loaded, and then drop the stale comment. I'm not falling back to normalImg when selectImg is missing. The else branch already sets ic_place_holder, and keeping the check and the load on one field keeps the row predictable. The unselected branch sets colorHintHome and probably has its own image logic; it still needs a look to confirm its check and load use the same field. A test should cover a selected bean in four cases: only selectImg set loads that image, only normalImg set shows ic_place_holder, both empty shows the placeholder, and both set loads selectImg.